When a cached area file exists on external storage, the app treats it as read even if parsing produced no options. The fresh network copy is then never parsed, and the area picker stays empty. The cache should only count as read when it actually filled the area lists.

Right now, if the area file exists, I set have_read to true before calling bufferRead(), and then presenter.getArea() runs. The comment on have_read says that once it is set, the network result only rewrites the file and is not parsed into the option lists again. So the cached file may be empty, truncated or unparseable, leaving options1Items empty. Even then the network copy is skipped, and the user gets an empty area picker until the file is fixed some other way.

The fix is to set the flag after bufferRead() and to base it on whether options1Items ended up non-empty. I could wrap bufferRead() in checks for exceptions, but that would miss the case where parsing succeeds and yields nothing. The state of the list is what really matters. I'll reword the field comment to say "filled the option lists".

A test should cover three cases. An empty or corrupt cache file should still lead to the lists being filled from getArea. A valid cache should not be parsed twice. With no file at all, have_read should stay false.